When the load-more footer is enabled and the wrapped list goes from empty to non-empty, or back to empty, the RecyclerView's change notifications miss the footer appearing or disappearing. The view then falls out of sync with the adapter count, which can cause inconsistency crashes and wrong animations. Notifications should cover the footer too.

Right now the observer that `LoadMoreWrapper` registers forwards inserts and removes from the wrapped adapter with the same position and count. Item positions line up, but the wrapper probably shows its footer only when `enabled` is true and the wrapped list is non-empty. So the footer itself gets added or dropped on exactly two transitions: the first insertion into an empty list, and the removal that empties it. In both cases the wrapper's total count changes by one more than what it reports, and RecyclerView's consistency check can fail. Since the footer sits right after the last real item, on those transitions it falls at the end of the reported range.

I will widen the reported range by one in those two cases. On insert, that is when `enabled` is true, `itemCount > 0` and `adapter.itemCount == itemCount`, meaning the list was empty before. On remove, it is when `enabled` is true, `itemCount > 0` and `adapter.itemCount` is now 0. I assume `adapter` here resolves to the wrapped adapter, and that needs a look. Falling back to `notifyDataSetChanged`, as moves already do, would be simpler but would lose the animations. Tests should check that both transitions report one extra item, and that partial changes, a disabled wrapper and zero-count events report the raw count.